In the prospect draft list, a failure loading the first page never shows the full error layout. It only shows a loading close and a toast, as other failures such as a failed delete do. A first-page list failure should show the error layout with its message.

The observer on `mProspectDraftVm.request.getNetStateLiveData()` is meant to tell a first-page list failure apart from any other failure. It does this by comparing `netState.getResponseMsg()` to the list path "/house/houseCheck/draft/page". The response message is the human-readable error text, not the endpoint, so that comparison probably never matches. Every failure, a first-page load included, then falls through to the else branch, which closes loading and toasts. To route by endpoint, the check needs the request's URL. I'll compare against `getResponseUrl()` instead, which probably means adding that field to the net-state class and filling it wherever requests report failure. That work is in other files and still needs checking.

I keep `getResponseMsg()` as the hint text in `layoutLoadHint`, since that is the message the user should see. I also keep the `getPageNumber() == 1` condition, so a failure loading a later page still just toasts. One edge case: the URL stored must match the relative path exactly. If it includes a host or query string, the equality check fails again, so the stored form needs a look. A test should pin down three cases. A first-page failure of the list path sets LOAD_ERROR. A failed delete does not. A page-2 list failure does not.